The WeChat login screen always calls WeChat's live OAuth endpoints at a fixed host, so the access-token and user-info requests can't be pointed anywhere else. Tests can't run the full "new WeChat user signs in and is asked to bind a phone" flow against a local test server. The WeChat base address should be configurable like the shop server's.

Right now `getAccessToken` in `WXEntryActivity` builds both WeChat requests from hard-coded absolute URLs. One is the `sns/oauth2/access_token` call with the code, appid and secret. The other is the follow-up `sns/userinfo` call with the access token and openid. Because the host is baked into the strings, a Robolectric test that starts a local `ShopServer` can redirect the shop API through `Constants.SERVER_URL` but has no way to intercept the WeChat calls. The success path of the WeChat entry therefore can't be exercised end to end.

The code already has a pattern for this. `Constants` holds a mutable static `SERVER_URL` that the test base overwrites in `startServer`. I'll follow that pattern and add a `WEIXIN_URL` that defaults to the real WeChat API root with a trailing slash. Both request builders will prefix their relative paths with it, so production behaviour is unchanged. The test base can then set `WEIXIN_URL` to the local server's URL as well. The query strings stay exactly as they are.

The fake server probably also needs handlers for those two WeChat paths, and that still needs a look. The new test should deliver an `ERR_OK` SendAuth response with a code. It should check that the user lands on `MobliePhoneAcitivity` and that the created user's nickname matches the WeChat nickname stored in `userInfo`. Because the test helper now passes a code, the refusal tests need to pass null.